The view-model factory classes in the app, such as the one for ChangeLanguageModule, are written against three unclearly named types, al3, bj1 and nm3, which come from a package called unnamed. That makes the dependency-injection wiring hard to read, review and keep in step with the rest of the project. These factories should be expressed in terms of the standard dependency-injection factory, provider and null-check types, so that a reader can see at a glance what each one is. Behaviour, constructor order and error messages should stay as they are.

Right now ChangeLanguageModule_ProviderChangeLanguageViewModelFactory implements bj1 and holds two nm3 fields, dataManagerProvider and schedulerProvider, which it receives through both the constructor and the static create method. The static providerChangeLanguageViewModel method calls the module's providerChangeLanguageViewModel with a DataManager and a SchedulerProvider. It then passes the result through al3.c with the message "Cannot return null from a non-@Nullable @Provides method". By their usage, bj1 looks like the factory interface, nm3 like a provider and al3.c like a not-null check. Nothing in the names says so, and that is the whole problem.

I plan to point these at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not inventing local wrappers, because the signatures already match and the standard types are what readers expect in this kind of class. The parameter order of the constructor and of create stays the same, and so do the field names, the cast to ChangeLanguageViewModel and the error message text. The rawtypes and unchecked suppressions remain, since Factory and Provider are still used without type arguments. I haven't re-checked the body of get() in this pass. It probably reads from both providers and should keep compiling against the raw Provider type, but I still need to look at it.

The same swap applies to the sibling factories: GetScoreNew, RequiredDocuments, LoginActivity and Bill. I should also check any component code that calls create with nm3 values, and whether anything still depends on the unnamed types. A test should pin two things down. First, get() returns the module's view model, built from whatever the providers supply at call time. Second, a null returned from the module fails with that exact message.